After a table's order is split and one of the child orders is opened on the table screen, the documents still use the table's main order id. This covers the reprinted bill, the pre-checkout bill and the checkout receipt. The additional-fee and tax report lines sent with checkout carry that id too, not the id of the child order on screen. The result is that the wrong bill gets printed and the fee and tax records attach to the wrong order. Every print and every fee or tax line should follow the child order the cashier is looking at.

On the table order screen there are several actions that send print requests. The reprint button (tv_reprint) calls printBillRelated with document type 1. The print-payed action (tv_print_payed_action) uses type 4. The settle success callback uses type 2. All three pass tableInfoBean.getOrderId(). The fee calculation also builds each AdditionalFeeReportBean and TaxFeeReportBean with tableInfoBean.getOrderId(). It even has a comment saying report lines carry the table's order id rather than currentOrderId. Once a split has put the table into child orders and a child tab is selected, currentOrderId is the order being shown and paid. The table's order id is a different order, so the documents and the fee and tax records point at the wrong one.

The fix is to pass currentOrderId in those five places and drop the comment. I thought about resolving the child id somewhere further down, such as in the print manager or in the back office. The screen is the only place that knows which tab is selected, though, and currentOrderId already exists to hold that. I'm also changing the push handling near the orderId message check. A companion test in TableOrderTest covers pushes reaching the child order shown. If there is no split, currentOrderId and the table's order id should probably be the same, so nothing changes in the plain case, but I still need to check that currentOrderId is set before any of these actions can fire.

The test needs a real split, so I'm writing a shared helper, coffeeToANewChildOrderShown. It orders Fried rice and Coffee, moves the coffee to a new child order through the split dialog, waits for two new orders on the desk, taps the second tab and waits until Fried rice is no longer listed. It returns both child ids. TableOrderTest will reuse it for its push test, so it takes the desk id and is static.

The checkout test sets up a single port printer that is configured for document types 1, 2 and 4. It records print requests using a recorder that I'm moving out of TableOrderTest's setup into a static helper. After the split, the test clears the recordings and runs reprint, check out, print-payed, cash payment of 10, ensure checkout and continue. It then waits for the second child order to reach orderStatus 3. It asserts the requests exactly and in order: types 1, 4 and 2, each with the second child's id and -1. It also waits for four cuts on the printer, since the bill printed when the order was placed adds one. Finally, the settled order's additionalRecords and taxRecords must carry only the second child's id. That is the part the fee-bean change pins down.

Cleanup matters because the server store is shared. The first child order is cancelled through the back office so later tests don't see an open order on the desk. Services are destroyed, and the print process is reset in a finally block.

While wiring this up I also have CategoryAndGoodsUtil.getRootCategoryList return a copy. A screen adapter keeps the list it is handed, and a reload clears and refills the original on a background thread. Handing out the live list would let the menu change under the adapter while these longer split tests run.